On the perp order filter screen, the divider under the cancel-orders container behaves the opposite way from the container itself. When the container is hidden, the divider shows as a stray line, and when the container is visible, its divider is missing. The divider should show and hide together with the container.

In the binding's execute block, the cancel-orders container's visibility comes from viewModelIsHideCancelVisiableViewVIS. When that flag is true, the container is set to GONE. The divider is passed to UiBindingAdapterKt.bindVisible with the same flag unchanged, and bindVisible probably treats true as "show". The flag means "hide", though. So the divider appears exactly when the container disappears. The nearby comment says the container and the divider should follow the same path, and the current code contradicts it.

The smallest fix is to negate the flag in the bindVisible call, so the divider is visible exactly when the container is not GONE. I could instead set the divider's visibility the way the container's is set, but keeping bindVisible matches the existing adapter use. The null view-model case unboxes the flag to false, so both views now take the visible path. A test should check both flag values and assert that the divider's visibility matches the container's each time.